Our hand-written bindings, including the Aloha bottom-navigation binding, implement a project-local root-view interface. As a result, they can't be passed to code that expects AndroidX `ViewBinding`. We want every binding to be a real `ViewBinding`, so it works with standard helpers and generated bindings alike.

Today `AsphaltAlohaBottomNavigationBinding` implements `app.support.RootViewProvider`. Its `rootView` is a `ConstraintLayout`, and per the class comment `bottomNavigationContainer` is that same root cast once. The problem is that `RootViewProvider` is our own type. It is not `androidx.viewbinding.ViewBinding`, so this binding and its siblings can't flow into anything typed on `ViewBinding`. That includes `ViewBindingItem`, whose bound is moving to `ViewBinding`. Since `ViewBinding` only requires a `getRoot()` returning a `View`, and this class already exposes its root, swapping the interface and the import should be enough. Keeping `RootViewProvider` and adding an adapter would just preserve a parallel hierarchy.

The same swap has to happen across `app.support`: the `RootViewBinding` and `ItemViewBinding` interfaces, holders like `RootViewHolder` and `CardViewHolder`, and each typed layout binding. Then any remaining `RootViewProvider` references need a check, and the type can probably be deleted. A test should verify that `getRoot()` still returns the inflated `ConstraintLayout` and that it is the same object as `bottomNavigationContainer`.